The older villager shop class still records its shops through static calls on the villager data class, which has no such static methods, so those calls resolve to nothing and the project does not build. Shops made through that class should have their villager's UUID, world, position and name saved in villagerShops.yml, and removed again when the villager is replaced. Otherwise the record of existing villager shops does not survive a restart.

VillagerData is instance-based today. Its constructor points villagerFile at villagerShops.yml in the plugin's data folder and loads villagerData. removeFromVillagers(uuid) clears "villagers.<uuid>" and saves. VillagerShop, though, calls VillagerData.removeFromFile(uuid) statically when it respawns a missing villager, and probably calls an add counterpart elsewhere. Nothing on VillagerData matches those calls, and VillagerShop's constructors never set uuid, so even a working remove would get a null key.

I could hand a VillagerData instance to every VillagerShop. But VillagerShop is static-heavy already and its calls are written as static, so I keep them. VillagerData gets a static reference to the last instance created, set in the constructor. A static add writes world name, x, y, z and name under "villagers.<uuid>" and saves. A static remove delegates to removeFromVillagers. I still need to check that this layout matches what the loading code reads back, so that shops written this way load on the next start. The catch: if either static method runs before any VillagerData has been constructed, current is null and it throws. Whichever instance was built last receives all writes.

Alongside this, VillagerShop's constructors must set uuid from the spawned villager. The respawn path must also drop the old shop from its list before removing the record and spawning a new one.

A test should pin down three things. Adding a shop writes all five keys under its UUID. Removing by that UUID clears the section. A respawn leaves exactly one record, keyed by the new villager's UUID.